Registration collects a phone number and a verification code, but the new account reaches the platform without them. The phone number should travel with the registration so the platform links it to the username, and the registration test should prove that it does.

In RegisterActivity.register() the phone field is read with et_phoneNo.getText().toString(), but the result is thrown away and never assigned to phoneNo. The JSON body sent to the platform carries only username, password and pwdkey. So whatever the user types for the phone, and the verification code they fetched, never leave the device. The fix is to assign phoneNo and add "telephone" and "ckeckcode" to the body next to the credentials, which travel in the JSON and not in the query string where the cid goes. "ckeckcode" looks like a misspelling, but it is probably the key the server expects, so I will check the server side before using it.

The registration test in AccountSettingsTest has to follow the real flow now. It types a number, taps bt_verific_code, waits until StubServers.checkCode holds a code for that number, and enters that code. After the registration succeeds, it asserts that platformUser for that number has username "zhaoliu01". That check pins down that the phone is linked to the account and not just read from the screen.